The cat list adapter's helper methods have misleading names. The one that inflates the item layout and creates a holder is called "bind", and the one that fills a holder with a cat's data reuses the name of the base adapter's own bind method. Anyone reading or calling the adapter is likely to confuse the two. Each name should match what the method does, with no change in behaviour.

Right now `onCreateViewHolder` delegates to `bindCatHolder(parent, viewType)`, which inflates a view and returns a new `CatViewHolder`. That is creation, not binding. `onBindViewHolder` casts the holder and calls a public `bindViewHolder(CatViewHolder, int)`, which sets the cat's name and typeface. That name is easy to mix up with `RecyclerView.Adapter`'s own `bindViewHolder`. With the adapter declared as a raw type, it is probably an overload rather than an override, which makes it more confusing still. I'll rename the creation helper to `createCatHolder` and the data-filling helper to `bindCatHolder`, so the names line up with `onCreateViewHolder` and `onBindViewHolder`. Both method bodies stay as they are, and so does the cast comment.

Reusing `bindCatHolder` for a different job is the risky part. Both methods are public, so any caller elsewhere that used the old `bindCatHolder(ViewGroup, int)` would stop compiling, since the two signatures differ. The real danger is a caller that gets retargeted by mistake. I need to search the project for callers of `bindCatHolder` and `bindViewHolder` on this adapter and update them. A simple test would check that the created holder is a `CatViewHolder` and that binding a position sets the name text from the matching `Cats` entry.